When a user takes a photo from the share screen and Android destroys the activity while the camera app is open, the captured image is lost on return. The photo location should survive activity recreation so the shot is still picked up.

The activity keeps the photo target in a `captureFile` field, probably set just before the camera intent is launched and read back in `onActivityResult`. That field lives only in memory. If the system kills or recreates the activity while the camera is in front, which happens on low memory, on rotation, or with "don't keep activities" on, `captureFile` comes back null. The result handler then has no idea where the picture was written.

I'll put the file's absolute path into the saved-state bundle when `captureFile` is non-null. In `onCreate` I'll rebuild the `File` from that path before `setContentView`, `initData` and `initView` run. Storing a string path is simpler than making anything parcelable, and null stays null on a fresh start. It's still worth a look at whether `initData` or `initView` overwrite `captureFile`. A test should recreate the activity after launching the camera and check that the returned image is still handled.